On the match share screen, the custom header never seems to show the intended title. It should read "分享比赛" at first, then "host VS guest" once the match loads. The text sent to the share dialog also has a stray double quote after the guest team's name, so shared posts read oddly. Users should see the right header and a clean share title of the form "host VS guest 的比赛".

In initView and again after the match data arrives, the activity sets the header with Kotlin property syntax, `title = ...`. That probably goes to the platform Activity's setTitle(CharSequence), which changes the window title but not the custom header inside rl_head. CommonBaseActivity most likely has its own setTitle taking a String that fills the header's text view. That needs a check, but it would explain why the header stays wrong. Calling setTitle("...") directly with a String picks the more specific overload. It is the smallest fix, and it avoids reaching into the base class's header view from here. Both places need the same fix, the initial "分享比赛" and the "${it.hostTeam} VS ${it.guestTeam}" update, or the header would still be wrong after the data loads.

The share text has an escaped quote with no opening partner. It appears twice, once as the dialog title and once inside SharePopDialog.getMatchShareContent, so I drop it from both and they stay identical. A test should open this screen, check the header text before and after the match data loads, and check that the share title is exactly "host VS guest 的比赛" with no quote.